The allergy vote flow still depends on a catch-all utility holder object to record when a vote happened. The helper should become a plain package-level function with non-null parameters, so callers state their null handling explicitly and the holder can be retired.

In allergyVoteCoroutine2, the vote time is recorded only when a submit result came back (weatherVoteInfo non-null) and a city is known (cityInfo non-null). It is recorded through CommonUtils3.saveAllergyVoteTime. That call forces cityCodeDCM with !! but passes allergySubType as it is, so it may be null. The replacement is a top-level function in the com.hihonor.android.totemweather package with a non-null subtype parameter, so the import and the call site both have to change. Other call sites of the holder probably need the same treatment and still need a look.

For the nullable subtype, I could follow the orEmpty pattern used for currentAllergyType elsewhere. But an empty string would record a vote time under a meaningless subtype. I'm asserting with !!, matching the cityCodeDCM handling on the same line. The edge case is that a null subtype now throws inside this branch instead of being passed through. A test should check that the time is saved with the given subtype and city code when both conditions hold, and that nothing is saved otherwise.